The view binding classes for the exam screens, including the exam paper content binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant and show up as lint and IDE warnings. They also make the binding code noisier to read and review. I want them gone from all the exam binding classes. Binding must behave exactly as it does now, including which views are required and how a missing view is reported.

In the paper content binding, each required child is looked up by id inside the missingId block and then cast: TextView for amount, qTips and qType, AudioPlayer, ExamSlideView, LinearLayout for the media layout, and VideoPlayer. A null result breaks out of the block so the failing id gets reported. ViewBindings.findChildViewById is probably generic over View, so its result type is inferred from the variable it is assigned to. That makes each cast redundant, which is why the warnings appear.

My plan is to drop only those casts and let inference pick the type from each local's declared type. Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws a ClassCastException rather than being treated as missing. The ExtendRecyclerView comment in the chapter activity binding stays accurate. The cast of rootView itself to RelativeLayout has to stay, because rootView is a plain View and not a generic return. The same reasoning applies to the subject, new-chapter, moko detail and correction bindings. The moko detail binding calls the method by its fully qualified name, which works just as well. The HeadLayoutBinding.bind call there is not a lookup through this method and needs no change. Other binding classes likely have the same pattern and still need a look.

This is purely a compile-time cleanup, so a test should confirm the bindings are unchanged. Inflating each layout and binding it should still yield non-null, correctly typed fields. A layout missing one of the required ids should still fail on that id.